The shared navigation-result contract now declares the live result stream and the set of handled request keys as accessor methods, not properties. The recipient result listener still overrides them as properties, so it no longer builds. It needs to implement the contract again without changing its behaviour.

Today RecipientResultListener overrides resultLiveData as a property whose getter returns the backing MutableLiveData. It overrides resultKeys as a property initialised once from SharedUtils.varargsToSet with "enter-recepient-details" and "send-to-recipient". Those overrides no longer match what RecipientNavRouter, through the shared result-source contract, asks for. I will turn them into getResultLiveData() and getResultKeys() overrides. Other listeners, such as KYCDocumentsScanResultHandler and SourceOfFundsResultListener, are getting the same conversion. Further implementers and any callers still reading resultLiveData or resultKeys as properties probably need a look.

For the keys, I could build the set inside the getter the way SourceOfFundsResultListener does. I would rather keep it in a private field, so the set is still built once and every call returns the same instance, as it does now. The key strings, including the unusual "recepient" spelling, must stay exactly as they are, because the sending screens have to match them. A test should check three things: getResultKeys() returns exactly those two keys, getResultLiveData() returns the instance that delivers results, and hasResultFor still returns false for any other key.